The translate screen's view model no longer builds against the current device-layer APIs. The device model now reports its connection state as a property, TranslateUtil now exposes the current device model as a writable property, and the device-setting config request now takes its config ids as variable arguments. The view model should build again and behave exactly as before.

In `init`, the view model hands the active device from `DeviceManager` to `TranslateUtil` through a setter method and then reads `TranslateUtil.currentDeviceModel` back. `loadRecordConfig` and `loadRemindLost` check `isDeviceConnected()` and call `updateDeviceConfig` with the device info and an `IntArray` holding 112 or 12. These classes have probably become Kotlin-style APIs. The setter is now a property assignment, `isDeviceConnected` is a property, and `updateDeviceConfig` probably takes a vararg of ints. So I assign `TranslateUtil.currentDeviceModel` directly, read `isDeviceConnected` as a property, and spread the array with `*intArrayOf(...)`. I keep the `intArrayOf` call instead of listing the ids inline so that the change stays small.

Behaviour must not change. A null device model still fails the `== true` check, so nothing is sent and no error is reported when the device is not connected. The ids 112 and 12 stay the same. Other callers, such as the meeting and face-to-face translate code, need the same property-access change. Whether they also need the spread still needs a look. A test should pin down three things: a request goes out only when the device is connected, it carries exactly the one expected id, and `currentDeviceModel` matches the active device after construction.